The temperature converter's toasts (the "cleared" message and the measured-temperature message) pass their icon as a hard-coded numeric resource ID. That number can point at the wrong drawable, or at none, after any resource change. The toasts should reliably show the intended toast icon.

Both `ToastUtil.showWithDuration` calls in `TemperatureConvertFragment` pass the literal 2131231014 as the icon argument. One is the clear-inputs path after `clearOtherInputs(null)` returns true. The other shows the measured ambient temperature message when it is non-empty. A raw integer like that is only a snapshot of one build's generated resource table. Adding, removing or renaming any drawable can shift IDs, so the toast could silently show an unrelated image or fail to resolve at all. The intended icon is the toast drawable, so I reference it symbolically as `R.drawable.ic_toast`. Then the build resolves it and breaks loudly if the resource ever goes away.

I should confirm that `ic_toast` exists in the drawable resources. I should also search the rest of the project for the same literal, though no other code file needs changing here. Behaviour otherwise stays the same: same messages, same `Toast.LENGTH_SHORT`, same conditions. A test would check that both toasts receive `R.drawable.ic_toast` as their icon.